On recent Android versions, the device ID from SysUtil.getDevicesId() is often the same placeholder MAC for every device, or null. So the ID no longer tells devices apart. When no real MAC is available, it should fall back to ANDROID_ID.

Right now getDevicesId asks WifiManager for getConnectionInfo().getMacAddress() and accepts any value it gets back. It falls back to ANDROID_ID only inside the catch block, so only when something throws. Newer Android versions return the constant 02:00:00:00:00:00 instead of the real MAC, and the call can also give null. Neither of these throws, so every device ends up with the same ID or none at all. The documented contract says the fallback only happens on an exception, and that is exactly the gap.

The simplest fix is to treat a null or placeholder result as a failure. I'll throw an IllegalStateException right after the lookup so the existing catch path runs the ANDROID_ID logic. That way I don't copy that logic into a second branch. The empty-string result when both sources fail stays the same, and I'll update the Javadoc to match. A test should mock the WifiManager to return null and then the placeholder, and check that the result is ANDROID_ID. A real MAC should still be returned unchanged.